In the book store presenter's network callbacks, each failure and success branch copies the view field into a local called `view1` before null-checking it and calling it. The name says nothing about why the copy exists. Rename it in all three callback branches so the code explains itself. Behaviour must stay exactly the same, and the book detail presenter gets the same tidy-up.

In `BookStorePresenterImpl`, the `onFailure` branch and both branches of the success handler each read the `view` field once into a local, null-check that local and then call `loadErrorNoNet` or `loadErrorNoData`. The existing comment already says why: the check and the call must use the same reference, because the view can probably be detached while a request is in flight. The logic is sound. The trouble is the name `view1`, which reads like a leftover duplicate. I'll rename it to `currentView`, which says it is a snapshot of the field at that moment.

I'm keeping the local rather than calling through `view` directly, because dropping it would reopen the gap between the check and the use. It is a pure rename: the conditions stay as they are, including code 0 with null section reporting "data is null" and non-zero codes passing the server message through. There is no new behaviour for a test to pin, so the existing tests and a compile should do. `BookDetailPresenterImpl` gets the same rename, and its one spot that calls `view.loadDetailSuccess` directly is worth a separate look.